The live chat screen keeps its voice playback helper under a generic `Presenter` type. That name says nothing about what the object does, and it does not match the player abstraction used across the live feature. The screen should depend on the voice player type directly, so its audio playback is clear and stays consistent with the surrounding code.

Right now `LiveChatActivity` imports `Presenter`, stores it in the `playerHelper` field, creates it with `new Presenter()` in its setup code, and returns it from the overridden `getPresenter()`. The field name already says it is a player helper, so the type is the odd one out. I'll switch the import, the field type, the construction and the return type of `getPresenter()` to `VoicePlayer`. I'm leaving the method name `getPresenter()` alone because it overrides a declaration elsewhere, probably in `ResultView` or a related interface. Renaming it would ripple into every implementer and caller. Narrowing only the return type keeps this a type swap.

That override only compiles if `VoicePlayer` is the same as, or a subtype of, whatever the parent declares. So I still need to check that interface's declared return type and update it too if it names `Presenter`. I also need to check whether any callers cast the result or rely on `Presenter`-specific methods. The same batch of work touches related plumbing in other files, such as the `Transformer` type and the `leagueManager`/`isConnected` renames, but this class needs only the type swap. A test should confirm that `getPresenter()` returns the same instance created during setup, and that voice playback in the chat behaves as before.